Several NBT reads still pass the bare number 10 as the compound tag type, with a comment to explain it. One is the shulker box contents read during Forgematica transmutation, another is the legacy alchemical book location migration. Both should use the named compound-type constant so the code explains itself and the magic number goes away.

When the transmute packet handler walks shulker contents, it reads the "Items" list with m_128437_, passing type 10 so that non-compound entries are ignored. A comment explains what 10 means. The book-locations mixin does the same with m_128425_ on the legacy key. The value is correct in both places, but it is an unexplained literal, and the code needs a comment to be understood. Minecraft's Tag interface already has TAG_COMPOUND for this id. Using it is clearer than a local constant or the comment, so I import net.minecraft.nbt.Tag in both files and swap the literal for it. In the packet I shorten the comment to just say non-compound entries are skipped.

Behaviour stays exactly the same, because TAG_COMPOUND equals 10. Filtering, slot iteration and the migration condition all work as before. The material-list mixin also compares demands against a bare 4096, and I point that check at the packet's MAX_MATERIALS so the client limit follows the server one. No new test is needed beyond the existing behaviour: shulker contents still parse, and legacy book data still migrates.